The feed error callbacks in the store listener package are still built on the project's own coroutine helper types. They launch view refreshes through a local launcher, a main-dispatcher loader, a block interface and a custom Unit, and not through the standard Kotlin and kotlinx.coroutines types that the rest of the listener code is moving to. This callback should work like its siblings. It should use the standard Function1 callback contract, Kotlin's Unit, and the standard launch on the main dispatcher, so the live wallpaper and wallpaper feed refreshes keep running on the main thread after the migration.

Today ErrorHandler implements UnaryBlock and picks its behaviour by kind. For kind 0 it casts target to LiveWallpaperFeedView. For kind 1 it casts target to WallpaperFeedView. In both cases it reads a static field so the view class is initialized, reads Dispatchers.defaultScheduler and MainDispatcherLoader.dispatcher, and then calls CoroutineLauncher.launch(view, dispatcher, body, 2). The view serves as the scope, and the trailing 2 is an unclear mode argument. Other classes in the package already use kotlin.jvm.functions.Function1, kotlin.Unit, SuspendLambda with Function2 and BuildersKt.launch. If this class stays on the old types, the helper types cannot go away.

For case 0 I keep NotifyDataChangedCoroutine as the body, because it now extends SuspendLambda, implements Function2 and takes the view plus a null continuation. I pass it to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, in the same way the sibling FeedErrorCallback launches WallpaperFeedNotifyCoroutine. I replace the old trailing 2 with an explicit CoroutineStart.DEFAULT. That gives the standard start behaviour. I should still check that the old argument meant the same thing. For case 1 I switch to a lambda that builds WallpaperFeedUpdateJob(view) and calls update(continuation), so the job has to expose a one-argument constructor and an update method that takes a continuation. That class changes alongside this one and needs a look to confirm the signatures line up. I keep the unused reads of the span count, the view type and the default dispatcher. The comment says they exist to force class initialization before launch, and Dispatchers.getDefault() keeps that effect for the dispatcher side.

The implements clause has to become Function1 so that invoke(Object) still satisfies the interface. The unit local returned from each case is not in the hunk. It probably also has to become Unit.INSTANCE, as in the sibling callbacks. Case 2 and later cases are unchanged here but may rely on the same imports, so they need a check.

A test should pin a few things down. Kind 0 with a LiveWallpaperFeedView, and kind 1 with a WallpaperFeedView, each launch exactly one coroutine on the main dispatcher. Invoke returns kotlin.Unit.INSTANCE. A target of the wrong type still fails the cast.